The progress listener that MusicPlayButtonListener attaches to the music player is called PlaybackProgressListener2. The name is unclear and does not match the neighbouring MusicPlayback* listeners. Give it a descriptive name so the playback code reads consistently and is easier to follow.

When playback starts, MusicPlayButtonListener registers three listeners on owner.musicPlayer. Two of them, MusicPlaybackCompletionListener and MusicPlaybackErrorListener, follow a clear naming pattern. The third, PlaybackProgressListener2, does not, and the trailing "2" says nothing about what the class does. It implements ProgressListener and holds the button listener and the view. The MusicPlayView doc comment on requestDownloads also names it, as the caller that runs once progress reaches the total. I'm renaming it MusicPlaybackProgressListener so all three listeners line up.

This is a pure rename, so behaviour stays the same. The constructor arguments (this, paramView) are unchanged. The class and its constructor get the new name, the file moves to match, the instantiation site here is updated, and the MusicPlayView comment is updated so it doesn't name a class that no longer exists. I still need to search the project for any other references to the old name. A successful compile is the main check. No new behavioural test is needed beyond confirming that progress updates still arrive during playback.